The schedule listener callbacks are named onScheduleA, onScheduleB, onScheduleC and onScheduleD. Those names say nothing about the events they report. Anyone reading a listener implementation or the dispatcher has to follow the notify methods to learn that they cover instruction nickname changes, instruction icon changes, and the failures of each. The callbacks should carry names that describe those events, so that the dispatcher, the interface and every implementation read plainly. Behaviour should stay exactly as it is.

In the dispatcher, each notify method loops over commandListeners under a lock and casts the list to List<SmartCallbacks.ScheduleListener>. notifyInstructionNicknameChanged calls onScheduleA. notifyInstructionNicknameFailure calls onScheduleC. notifyInstructionIconFailure calls onScheduleD, and another dispatcher method calls onScheduleB with seven arguments. The Javadoc on notifyInstructionNicknameChanged explains this letter-to-event mapping, which shows the letters alone do not carry the meaning. The fix is to give the four interface methods event names that match the notify methods: onInstructionNicknameChanged, onInstructionIconChanged, onInstructionNicknameFailure and onInstructionIconFailure.

I am keeping this a pure rename. Argument order, argument count (six strings, plus seven for the icon change) and the synchronized iteration all stay the same. Merging the callbacks or changing their signatures would also touch what implementations receive, and that is not the goal. The parameter names in the interface, such as epSchedName, still differ from what is actually passed, like key1 through key6. I am leaving those alone for now.

The interface change breaks every implementer at compile time. So SmartCallbacks.ScheduleListener, SceneGridFragment and the other listener class that calls requestInfo all need updating. The comment in SceneGridFragment about A or B events also needs rewording. Other implementers or reflective references probably exist and still need a search. The Javadoc here has to use the new names too. A test should register a listener and check that each notify method reaches the matching renamed callback with its arguments in the same order.